On the waiting members page, a review (approve or reject) has to finish even if the user leaves the page while it runs. Otherwise a cancelled review can leave that member's row stuck as busy. The page currently creates its own composition-bound coroutine scope next to the screen context's scope. That makes it unclear which scope owns the page's work. All work started from this page should run on the one scope that outlives the page.

Right now `WaitingMembersPage` keeps a `scope` from `rememberCoroutineScope()`, which is cancelled when the page leaves composition. The Approve and Reject buttons already launch `ReviewUser` on `context.scope`, so they bypass that local scope. Having two scopes in the same function invites the next edit to use the shorter-lived one by accident. If a review ran on the composition scope and the user navigated away mid-request, the coroutine would be cancelled before it finished. The row would then probably stay in its busy state, with `enabled = !busy` keeping the buttons disabled.

I will drop `rememberCoroutineScope`, bind `scope` to `context.scope`, and have both buttons launch through `scope`. A comment will record why the view model's scope is used. I considered keeping the composition scope and resetting busy on cancellation, but that still abandons the server request halfway. Any other place in the function that uses `scope` will now also run on `context.scope`, so each of those still needs a look to confirm it should outlive the page. The `LaunchedEffect` that loads pending users stays tied to composition. A test should start a review, dispose the page before the review completes, and check that `ReviewUser` still finishes and the row's busy flag clears.